In SupplementSnEditPlugin's "deleterow" toolbar handling, the grid for "entryentity" sits in a local named for a line-type entry, which it isn't. That misleads anyone reading the delete check. The name should match what it holds, with no change in behaviour.

When the "deleterow" item is clicked, the handler gets the EntryGrid control for "entryentity" and reads the selected rows from its entry state. If none are selected, it shows a tip asking the user to pick rows and returns. The local holding that grid is called lineTypeEntryGrid. Nothing about line types is involved here, and the name probably came from code copied from elsewhere. It makes the check that runs before deleting harder to follow. I'll rename the local to entryGrid, after the control it holds, and leave the rest as is. The sibling plugins are getting the same kind of cleanup: vague locals such as build, on and t are being given meaningful names.

This is a rename of a method-local variable, so only its declaration and its one use change. The control key, the selected-rows check, the tip text and the resource key stay the same. No test needs to change. A quick check that clicking delete with nothing selected still shows the tip is enough.